On the sidebar everywhere, swiping sideways from the edge handle does not open anything. It only makes the handle stop reacting, so the sidebar can be opened only by something sending its "show" request directly. When the sidebar does open, it holds none of the cards the in-launcher sidebar has. A swipe from the handle should open the sidebar over other apps, showing the favourite apps and the quick settings, and those quick settings must actually work. For example, the volume control should change the ringer mode. Without this, the feature is unusable from outside the launcher.

Right now, in HandleTouchListener, a move before the drag starts that goes more than 50 px sideways from the down point sets side.visible to false and removes collapseRunnable, and nothing else happens. The comment there says the handle then ignores further touches. The sidebar only appears when the service receives "com.t.launcher.toucher.ACTION_SHOW_OVERLAY". That is why SwitchServiceTest opens it by sending that broadcast itself. A real user has no way to send it. SidebarWindow inflates its view and finds the SampleListView, but it never puts any cards in it, so the opened sidebar is probably empty.

The fix has two parts. First, the horizontal-swipe branch sends that same show-overlay broadcast, scoped to the launcher's package. I prefer this to reaching into the service's controller from the listener. The service already listens for this action, and the broadcast keeps the handle's listener from needing to know about the window controller. Second, SidebarWindow adds a FavoriteAppContainerView and a ShortcutContainerView to sampleList.items and notifies the adapter, so both cards are there the moment the window is built.

A few edge cases matter. The threshold is strictly more than 50 px, and it is measured only before the drag starts. A vertical drag on the handle must keep its current behaviour. The swipe still hides the handle and cancels the collapse, so the handle does not linger behind the opened sidebar. The cards are built with the window's context rather than an activity. I need to check that the quick-settings card, and the volume button in particular, works with that context. I also need to check that the receiver path picks up the broadcast without an activity present, since DelayedReceiverTask may delay the show.

The test should go through the real gesture instead of the broadcast. To do that it has to give handle.container a size by measuring and laying it out at handleThickness by handleHeight, because otherwise dispatched touches may not land. It then dispatches a down, a move 120 px to the right, and an up. After that it idles the main looper for a while, long enough for any delayed show to run, instead of a plain idle.

After the swipe, the test should pin down these facts. The sidebar is shown, and its container is among the window manager's views. The adapter reports two items: the first is the favourite-apps card and the second is the quick-settings card. Clicking the quick-settings card's volume button leaves AudioManager at RINGER_MODE_VIBRATE, which proves the card is live and not just drawn. The existing screen-off check stays as it is, so the sidebar still closes on ACTION_SCREEN_OFF. The class comment should also describe the swipe and the cards.